The win dialog reads game state under names that no longer match the shared game state, like the stats panel, scoring helpers and overflow menu do. It should use the same fields as the rest of the app. The score line should show the total for the current game mode. The rate prompt should come up every tenth game counted across one-card, three-card and Vegas play. Replay should restart the same deal that the overflow menu's replay uses. Until this is aligned, the dialog can disagree with the other screens or fail to build.

Right now `WinDialog` branches on `GameState.mode` and `scoreHidden`. It gates the rate menu on `rateEnabled` and a single `gamesPlayed` counter, and checks `ugcConsentNeeded` before sharing. Replay restarts from `savedState`. `getElapsedScore` picks among `scoreMode0`, `scoreMode1` and `scoreMode2`. The neighbouring code reads `gameMode`, the per-mode counters `gamesPlayed1`, `gamesPlayed3` and `gamesPlayedVegas`, the totals `totalScore1`, `totalScore3` and `totalScoreVegas`, and `startState` for replay. So this dialog is the odd one out, and it probably no longer compiles against `GameState`.

I am mapping each read onto the field the other files use rather than adding aliases to `GameState`, so there is one name per value. The mode order stays 0 one-card, 1 three-card, 2 Vegas, matching `StatsPanel`. In `getElapsedScore`, case 1 goes to `totalScore3`, case 2 to `totalScoreVegas`, and 0/default to `totalScore1`. The score line is still skipped in mode 2, now alongside `!GameState.loaded`. The comment there speaks of hidden scores, so I should confirm `loaded` really carries that meaning.

There is no single played counter any more, so the tenth-game check sums the three per-mode counts. When all three are zero the sum is divisible by 10. The check also runs after `Main.startNewGame(null)`, so whether the counters already include the new game still needs a look. The share path now tests `ugcConsentMsg` before setting `UgcConsentDialog.pendingAction = 3`. Replay passes `startState`, the same value the overflow menu's replay uses.

Tests should pin down:
- `getElapsedScore` for each mode and for an unknown mode.
- The rate menu opening only when `requestRate2026` is set and the summed count is a multiple of 10.
- The score line being omitted in Vegas mode.
- Replay handing `startState` to `Main.startNewGame`.